The WebSocket connection code fetches the connectivity service by a hard-coded string name. It also falls back to a bare 10000 ms literal for the connect timeout when no parameters are set. Both should use the shared, named definitions so they cannot drift from the rest of the ASR configuration.

When the context is still alive, the connect path looks up the ConnectivityManager with the literal "connectivity". It then checks the active network. If that network is connected, it posts timeoutTask with either params!!.connectTimeout.toLong() or a hard-coded 10000L. The string works, but Context.CONNECTIVITY_SERVICE is the framework's own name for it and reads clearly. The 10000L default is the bigger worry. If the ASR parameters define a default connect timeout elsewhere, this copy can quietly disagree with it.

I'll switch to Context.CONNECTIVITY_SERVICE and fall back to AsrParams.DEFAULT_CONNECT_TIMEOUT. I'm also dropping the toLong() call. That only compiles if connectTimeout and the constant are already Long in AsrParams, so I still need to check their types. Whether the default still equals 10 seconds needs a look too. A test should pin down two things: with null params, the timeout is posted with the AsrParams default; with params set, it uses their connectTimeout.